The switch lambda in ComposeSwitchLambda sends its back-handling cases through odd helper wrappers, FloatMath.backHandlerFallback and AppUtils.backHandlerEffect, which sit in unrelated utility classes. Back handling here should use the standard Compose back handler directly, and the fallback case should render the trade toggle switch, so behaviour is clear and easy to maintain.

Right now the `when (index)` picks between two back-handler helpers for indices 0 and 1. Both take the same `enabled` and `action` arguments. Any other index calls TradeScreenParts.MiniSwitch. The helpers live in app.ui.buysell under names like FloatMath and AppUtils, which say nothing about back navigation. That makes the call sites hard to follow and ties this screen to that package for no clear reason. Both paths get the same arguments and probably do the same thing, so I'll call androidx.activity.compose.BackHandler(enabled, action) directly in both branches. I'm keeping the index 0 and 1 split and the comment that describes it, so callers that rely on the index mapping are not disturbed.

The else branch switches to TradeScreenParts.ToggleSwitch with the same arguments. That needs a matching change in TradeScreenParts, and I still need to check it accepts `(enabled, action)`. Once this is done, the buysell imports go away here. I should look for other users of the old helpers before anyone deletes them. A test should confirm that index 0 and index 1 both call `action` on back press when `enabled` is true and do nothing when it is false. It should also confirm that any other index renders the toggle.